The settings store can only be watched for boolean settings. Screens that rely on int or string preferences cannot react when those values change. They need a way to observe an int or string setting, with a default when it is unset, and get updates as it changes.

SettingsStore already exposes a boolean flow. It wraps a KeyedSuspendLambda producer in callbackFlow, then applies distinctUntilChanged, then runs it with flowOn on the store's context. The producer's read() returns either a nullable string (kind 21) or a boolean with its default. Nothing in it reads an int, and it has no slot for an int or string default. Preferences has no getInt yet either. So an int flow needs getInt added to Preferences. The producer also needs a new constructor that keeps the default as an Object, where the default's runtime type picks getInt or getString.

I'm reusing the producer instead of writing new listener code, so both new flows get the same send-now, resend-on-change behaviour and the same dedup as the boolean flow. Because the default is an Object, overload resolution matters. The int and string methods need not cast their default to Object, since neither an int nor a string converts to boolean, so a boxed or string default goes to the new constructor and not the boolean or continuation one. One edge case: a null string default falls back to the boolean read, so callers should pass a non-null default. Tests should check that each flow emits the default when the key is unset, re-emits after a set, and skips emitting again when the value is written unchanged.